The migration config merge code no longer compiles against the current merge-rule API. Callers still use old names and signatures for field rules and platform arguments. It needs to build again, and field-level merging should behave exactly as before.

Both paths in MigrationConfigMerger, the apply path and the merge path, look up a rule with RuleRegistry.getRule(fieldName) without a type argument. getRule is probably generic in the rule type. Its only argument is a String, so nothing constrains T, and I'll pass it explicitly as getRule<T>(fieldName). The merge path also calls mergeValues with the named arguments oldPlatform and newPlatform. The rules, such as MigrationAIHistoryRule and ObjectMergeRule, declare those parameters as localPlatform and remotePlatform. I'll rename the arguments at the call site instead of the parameters, because many overrides already use the new names. The merger's own oldPlatform and newPlatform values map to localPlatform and remotePlatform in the same order, so behaviour stays the same.

Other pieces have to line up at the same time. Tag checks now use getTagName(). ObjectMergeRule now calls NestedFieldRegistry.registerRule, registerPreRule and mergeNested. NestedFieldRegistry now calls MigrationConfigMerger.readField, so I still need to check that the merger provides it under that name. The control flow stays the same: with no rule, the merged value is still dropped after logging, and an exception in a rule still yields KEEP. A test should check that a registered rule gets the local platform as localPlatform and the remote platform as remotePlatform, and that an unregistered field follows the fallback path.